On the "my customers" screen, after the fragment's view is recreated (for example when returning to it), the red dot and the all-customers page's grab-customers state stop updating. The app can also crash when the getCustomers response arrives. The state should stay correct across view recreation.

The pager adapter returns items from the `fragments` list in `getItem`. That method is only called when the child fragment manager has no page for the position. When this fragment's view is recreated, the manager probably hands back the fragments it already holds. Our list and `myCustomerAllFragment` still point at fresh instances that were never attached. So `setHasQiangkehu` reaches a fragment nobody sees. The getCustomers callback can also fire before `myCustomerAllFragment` is assigned at all, which would be a null dereference.

I override `instantiateItem` so it returns whatever the superclass resolves, whether reused or new. I write that result back into `fragments`, and refresh `myCustomerAllFragment` when the position is 0. I could instead stop building new instances into `fragments` for `getItem` to return, but that wouldn't help once the manager restores pages, and this approach keeps us in sync either way. I also make the getCustomers branch skip when `myCustomerAllFragment` is null. A test should recreate the view and check that the getCustomers response toggles `hongdian` and updates the visible all-customers page.